The message screen's component still refers to the old "Contract"-suffixed module and its presenter and view factories. The module package is dropping that suffix across all screens, so this component no longer lines up with the module classes and the message screen cannot be wired. It should work with the renamed message module and its factories, consistent with the other screen components being updated at the same time. Callers build it with the renamed module, and the missing-module error from the builder should name that module. Injection should otherwise behave exactly as it does now.

DaggerMyMessageComponent wires PrivateDataPresenter into MyMessageActivity. It builds a double-checked model provider from the mine package's MessageModelFactory using the extra, gson and application providers. It then builds the presenter provider by passing builder.module and modelProvider to MessageContractModelFactory, and the view provider by passing builder.module to MessageContractViewFactory. The Builder holds a MessageContractModule. build() throws an IllegalStateException naming that class if the module was never set, and setModule only accepts that type.

The module classes in di.module are losing their "Contract" infix, and the other components (FootCollect, FriendsShuoshuo, Home) are getting the same rename. After it, MessageContractModule and its two factories no longer exist under those names, so this component stops compiling until it points at MessageModule, its model factory and MessageViewFactory. Nothing in the wiring changes. The order stays the same, with the presenter still created after modelProvider because it depends on it. The error-handler, image-loader and cache providers still come from the app component.

The only real snag is a name clash. The renamed presenter factory in di.module is called MessageModelFactory, and this file already imports com.calbevex.luzhouapp.mvp.model.mine.MessageModelFactory for the model provider. Java can't import two classes with the same simple name. So I keep the existing model-factory import and write the di.module one fully qualified at the single call that builds the presenter provider. Renaming either class to avoid the clash would drift from the naming the other components follow, and it would spread into files this task doesn't need to touch. Fully qualifying the other call instead would also work. The presenter call is the only place the di.module factory appears, though, so qualifying it is the smaller change. I'll also update the class comment so it names MessageModule.

The error text in build() is built from getCanonicalName() on the module class. Once the field type and that reference change, the message names the new module with no string edit. setModule changes its parameter type, so whatever builds this component, probably MyMessageActivity, has to pass a MessageModule. That call site and the module class itself still need a look to confirm they were renamed. I also need to confirm that MessageModule exposes the same provider methods with the same signatures the two factories expect.

A test should pin down three things. First, building without a module throws IllegalStateException, and the message contains MessageModule's canonical name followed by "must be set". Second, building without the app component still throws the matching message. Third, with both set, the component injects a presenter that is built from the module's view and the model. Above all, the project should compile, which is what actually proves both MessageModelFactory references resolve to the right classes.